Several recycler adapters name the single item passed to bindData as if it were a collection, such as userBlacks, recommendUserList, payTypeList and userAuthList. This misleads readers about what the code handles. Each parameter should be named for the single entity it holds, with no change in behaviour.

In UserBlackAdapter, bindData receives one UserBlack. It loads that user's avatar with Glide and sets the name and the "拉黑时间：" time text. The parameter is called userBlacks, though, so it reads like a list. RecommendUserAdapter, PayTypeAdapter, UserAuthAdapter and MyUserAuthAdapter have the same problem with their ...List names. I rename each one to the singular entity name (userBlack, recommendUser, payType, userAuth) and update every use inside the method body. That includes the click lambda in MyUserAuthAdapter, which captures the parameter, so the parameter stays final there.

This is purely a rename within each method, so there is no behavioural edge case. The only risk is missing a reference, and the compiler would catch that. I leave the method signatures' types and the modifiers alone. No new test is needed beyond confirming that the project still builds and the lists render as before.